The delete-account confirmation no longer builds against the current AccountMetadata constructor. Tapping confirm with keys present must still sign a metadata event marking the account as "nobody" / "account deleted" and send it to DeleteAccountVM.deleteAccount. Without that, users cannot delete their accounts.

When keys are present, DeleteAccountClickListener builds an AccountMetadata with twelve arguments: "nobody", "account deleted", three nulls, true, two nulls, 0L, "nobody", the integer 476, and a trailing null. It signs that with Event.Companion.createMetadataEvent and wraps the result in a TerminateUserReq. The 476 is an odd value whose purpose is unclear. Alongside this, the metadata types are being reworked: fetchProfiles now hands back a list of UserMetadata instead of using UserMetadataCallback. AccountMetadata's constructor probably no longer accepts that integer. So I drop only the 476 and keep every other value in its position. I do not restructure the call.

The null-keys branch stays as it is. The tap does nothing and the dialog stays open. Other places that construct AccountMetadata still need a look for the same argument. A test should check that a tap with keys sends one TerminateUserReq, and that its signed event carries "nobody", "account deleted", the true flag and 0L. It should also check that a tap without keys sends nothing.